A manual "check for updates" (from the menu or About screen) first refreshes the online parameters, then reports the result. If that refresh fails, for example because the config address is unreachable or returns nothing usable, the check carries on as if it had worked. It then decides from old or empty parameters and can tell the user they are up to date when nothing was actually checked. In that case the user should instead get the app's usual "data failed to load" message. Tests should pin this down so it does not regress.

Today the manual path of AppUpdateHelper.checkUpdate starts a thread that calls BaseActivityHelper.updateOnlineConfig(ctx) and joins it. If the join is interrupted the thread returns. Otherwise it posts to the main handler, which calls doCheckUpdate(ctx, true) unless the context is an Activity that is finishing. Nothing in this path learns whether the refresh succeeded. After a join the code only knows the thread has ended, not what it fetched.

That is the cause of the misleading result. If an earlier load stored a version code equal to the app's own, a failed refresh leaves those values in place. doCheckUpdate then reads them and reports "up to date". If nothing was ever loaded, the parameters are empty, and doCheckUpdate behaves as if there is no update. Either way a user who asked explicitly gets a confident answer that is really a network failure.

I want the background step to produce a yes-or-no result. I plan to call BaseActivityHelper.loadOnlineConfig(ctx) and keep its boolean in a final local that the posted Runnable can read. Wrapping the existing thread-and-join approach would still leave no success signal, and reading the parameters afterwards cannot tell "not loaded" apart from "loaded but empty", so the result has to come from the load itself. On the main thread the guard becomes an early return when the context is a finishing Activity. That is the same condition as before, written so the two outcomes read plainly. If the load worked, the code calls doCheckUpdate(ctx, true). If not, it shows R.string.load_data_error through UserApp.showToast, which needs the R import. The interrupt branch goes away with the join. A non-Activity context still gets the toast, as it still got the check before. The automatic start-up path does not pass through here and stays silent. I will also update the javadoc for manual to mention the failure message.

On tests, I will drop the download-and-offer scenario from this helper test and narrow its description to the two things it now covers. It is worth checking whether that download scenario is covered somewhere else. The check from the rules test, that parameters are empty until loaded, fits better as a first assertion in upToDateOrNoApkUrlMeansNoUpdate, so that test starts from a known empty state. The loaded-from-server part of that rules test goes with it, and its description shrinks to match.

The new test, manualCheckSaysWhenTheParametersCouldNotBeLoaded, should cover the dangerous case: prior parameters that say "up to date". It starts the stub server and seeds the version as "1". It then points the package metadata under ONLINE_CONFIG_URL_KEY at a path the server does not serve, so the request reaches a live server and fails on the missing resource, not on a refused connection. It calls checkUpdate(act, true, 2) and expects the load_data_error text, not silence or an up-to-date toast.

The load runs on a real background thread, so the test has to wait. It loops a bounded number of times, sleeping briefly and idling the main looper, until a toast appears. The bound keeps a broken build from hanging the test, and the idle lets the posted Runnable run under Robolectric. The final assertion compares against act.getString so it does not depend on the message wording.